The staff items share an inner item class called ItemgGUN, a name that is unclear and does not match what these items are. Readers of the code may take them for guns. The class should carry a name that plainly says it is a staff, in every staff file, so the code reads consistently. In-game behaviour must not change.

In the thunder staff file, the inner class ItemgGUN extends Item. Its constructor sets 1000 durability, a stack size of 1, full-3D rendering, the translation key and registry name "thunderstaff", and the creative tab. The static field block is created from that class. The name is unclear, and the magnetite, ghast and wither staff files use the same name. I am renaming it to ItemStaff in each of them, with its constructor and the line that builds block. I am changing only the Java class name, apart from dropping the _ent local in the wither staff file. The registry name and the unlocalized name stay "thunderstaff", so saved worlds and language entries are unaffected. The class is package-private and nested, so outside references are unlikely, but I still need to grep for ItemgGUN across the project.

I considered one shared staff base class, but the constructors differ (durability 1000, 5000, 1500, 100), so I am keeping the classes separate. A test should confirm that the item still registers as "thunderstaff" with max damage 1000 and a stack size of 1.